Every news test class repeats the same fresh-install setup and teardown, reaching into private singleton fields. A class that forgets it inherits the previous test's database state. Every test should start as a fresh install without each class having to opt in.

Today each news test class has its own @Before and @After that call NewsSteps.newProcess and NewsSteps.endProcess. endProcess uses reflection to clear the static "instance" field on TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO. Those singletons otherwise outlive a test and still hold the previous application. newProcess then sets CBH21Application's "dao" field to a new TitleDAO and calls saveNewsTitle so the channels are seeded. The pattern is copied into every class. A JUnit rule or a base class would still have to be declared in each one. So I want this to run once per test in a shared place, probably where the test runner or test application sets up each test. Then the per-class hooks, NewsSteps' helpers and their now-unused imports can all go.

Two things still need a look. The reset has to happen before anything reads the DAOs. Tests outside the news tab may also depend on these singletons. A test should check that a later test sees only the seeded channels and none of the previous test's collected or read items.